When the server refuses to create a new reminder, the new-event screen should show the server's own explanation in its toast. It should decode that failure reply the same way the app decodes its other server responses, not with its own separate parsing path.

Today, in the non-success branch of the save request, `Newprojects` builds an `org.json` `JSONObject` from the body, reads "info", and silently swallows any exception, falling back to "新建提醒失败". This is the only reason the screen imports `org.json`. I want it to use Gson with the response model in `com.example.utx.usermodel`, as the rest of the app probably does. `Addlosemodel` looks like the failure-reply model with an `info` field, though I still need to confirm its getter. I will deserialize the body into it and toast `getInfo()`, then drop the `JSONObject` import.

The hand-written fallback string and the catch go away. I need to check that the server always answers this path with JSON that carries `info`. Otherwise `fromJson` can throw, or `getInfo()` can be null.

A test should make the server reject a save and check that the toast shows exactly the server's info text. The existing success path, which shows "新建提醒成功" and returns to `MainActivity`, must stay unchanged.